The root component still wires its 34 presenter providers through `hi.d_2.a`. Its meaning is unclear, and it doesn't match the Dagger and javax.inject types the rest of the project now uses. The factories and the application component have already moved to `dagger.MembersInjector`, `dagger.internal.Factory`, `DoubleCheck` and `javax.inject.Provider`. This component should scope its root presenters with standard Dagger scoping, and its comments should describe that helper. Otherwise it won't build once the old packages go away, and readers can't tell what wrapping the shared providers get.

In its initialization method, `DaggerAppComponent` builds each root presenter provider from `dataProvider` with a `*PresenterFactory.create(MembersInjectors.noOp(), dataProvider)` call. It then passes the result through `hi.d_2.a` before storing it in a field such as `repositoryProvider`, `planProvider2` or `mineProviderJ`. The comments say these fields live on the outer component, so every `ActivityComponentImpl` and `FullComponentImpl` made from the same root reads the same provider objects. The per-subcomponent providers are not wrapped. The class doc of the activity subcomponent repeats the name `hi.d_2.a` when it explains that difference.

The problem is that `hi.d_2.a` has an unclear name and belongs to a set of types the project is leaving behind. Around this component, the factories now implement `dagger.internal.Factory` and take a `MembersInjector` and a `javax.inject.Provider`. `DaggerApplicationComponent` already scopes its providers with `dagger.internal.DoubleCheck.provider` and uses `dagger.internal.MembersInjectors.noOp()` where it once used `hi.j_2.a()`. Once those factories return `Factory<T>`, the natural scoping call for them is Dagger's own `DoubleCheck.provider`, which accepts a `Provider` and returns one.

The comments here describe `hi.d_2.a` as the wrapper applied to each root provider that every subcomponent shares. They do not say it caches. That is the role `DoubleCheck.provider` plays. I still want to confirm that `hi.d_2.a` really was a lazy, once-only wrapper and not some other decorator. If it behaved differently, for example by not caching, then switching it would change how many presenter instances exist. That would be a behavioral change and not just a rename.

I will use the fully qualified name `dagger.internal.DoubleCheck.provider` inline at each of the 34 sites rather than adding an import. That keeps each line self-describing, the same way the old call was written inline. It also avoids any clash with whatever this file currently imports, which still needs a look. An import plus a bare `DoubleCheck.provider` would read shorter, as it does in `DaggerApplicationComponent`. I can tidy that later, once this file's remaining old imports are gone. The two comments that name the old helper get the new name, so they stay accurate about which fields are wrapped and which are not. The unqualified `MembersInjectors.noOp()` calls here must resolve to `dagger.internal.MembersInjectors`. I will check the import for that and for the field types, which should become `javax.inject.Provider`.

Beyond this file, every factory passed in must now hand back a `javax.inject.Provider`-compatible type. The migrated factories I've seen declare `create` as returning `Factory<T>`, but some of them implement the raw `Factory` and also carry an overriding `get()` next to the typed one. I need to confirm that each factory class compiles under the new types before this component can build. I also want to confirm that nothing else in the project still calls into the old `hh`, `hi` or `ja` packages.

A test should pin down the sharing the comments promise. Within one root component, an activity subcomponent and a full subcomponent should receive the same presenter instance from a wrapped root provider such as `planProvider`. Two separate root components should each get their own instance. Repeated `get()` calls on one wrapped provider should return the same object, while the unwrapped per-subcomponent providers should still create fresh instances.